The parcelable classes, including GroundOverlayOptions and several others such as the location request, auth request, barcode result and pending-intent wrappers, serialize their fields through a local ParcelWriter helper. The rest of the codebase expects the shared safe-parcel writer from the common internal package. Having two writers for the same header-plus-numbered-field format means two copies to keep in step. If they ever drift, parcels written by one side could fail to read on the other. These classes should write through the shared writer while keeping the same field ids, order and null handling, so existing creators still read them.

Today GroundOverlayOptions.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It writes the image binder under id 2, then location, width, height, bounds, bearing, z-index, visibility, transparency, the two anchors and clickability under ids 3 to 13. It then closes the header with finishObjectHeader using the saved start position. The comment says those ids are the wire layout the creator reads, so none of them may move. The image dereference also still throws when no image was set, and I leave that as it is.

What I need is for every writeToParcel to go through SafeParcelWriter from com.google.android.gms.common.internal.safeparcel instead of the local ParcelWriter. I could make ParcelWriter a thin delegate. That keeps the call sites untouched, but it leaves an extra layer, and whether anything still needs it has to be checked. Switching the call sites directly is mechanical and keeps each method readable as the standard pattern. The method names and argument shapes I use (writeIBinder, writeParcelable with flags and the null flag, writeFloat, writeBoolean, begin/finishObjectHeader) are the same on both sides, so each change is only an import and a class-name swap.

This cannot be done for GroundOverlayOptions alone. LocationRequestParcel, AuthRequest, BarcodeResult and PendingIntentParcelable need the same swap, and so do any other classes still calling ParcelWriter. I still need to search for those. Each keeps its quirks exactly. LocationRequestParcel skips id 7 and writes the tag under 8. BarcodeResult runs ids 2 to 18 with a typed array and a byte array. AuthRequest rewraps its context as a binder under 4. After the sweep, ParcelWriter may have no callers left. Whether to delete it is a separate question once references are confirmed gone.

A test should round-trip a fully populated GroundOverlayOptions through a Parcel and its CREATOR. It should assert that every field comes back unchanged, including bounds and clickability. A similar round trip for LocationRequestParcel with null callbacks, and for BarcodeResult with null nested objects, would show that the null-writing behaviour and the skipped id survive.